The thread-update path calls an unclear helper, `b31.a0`, just to wrap a single thread id before passing it to `ColorMath.updateThreads`. Nobody can tell what that call builds without digging. Readers should see plainly that exactly one thread, the current one, is refreshed.

Right now `ThreadActionLambda` calls `ColorMath.updateThreads(threadActivity, (Iterable) b31.a0(threadActivity.threadId))`. The name `b31.a0` reveals nothing. From the call site it probably returns a one-element collection holding the thread id. Elsewhere `b31.o` is being replaced by a named `ChannelFlows.emitAllImpl`, so the broader aim is to stop depending on `b31` at all.

I can write the intent directly with the standard library's `SetsKt.setOf(threadId)`, which needs one new import and keeps the `(Iterable)` cast. I still need to check what `b31.a0` really returned. `setOf` gives a read-only singleton, so if `updateThreads` mutates its argument or relies on a list's ordering or type, this would break. I also want to confirm how a null `threadId` behaves in both versions.

Other callers of `b31` still need moving off it. A test should pin down that `updateThreads` receives exactly one element, equal to the activity's `threadId`.